In the grid of items, and in the other list adapters, a recycled cell sometimes shows another item's picture. This happens when the current item has no image URL. A slow load started for the view's previous item finishes late and replaces the default icon. Cells without an image should always show the default.

In GridAdapter's getView, a bean with a non-empty getImageUrl() gets a Picasso load into mViewHolder.mImage. When the URL is empty, or the bean is missing in the outer else branch, the code only calls setImageResource(R.drawable.icon_default). Because convertView is reused, Picasso may still have a pending request targeting that ImageView from its earlier position. Picasso probably only swaps requests when a new into() is made for the same target, so setting a resource directly leaves the old request alive. When it completes, it replaces the default icon with the stale image.

Calling cancelRequest on the ImageView before setting the placeholder fixes this with little code. I add it in both fallback branches. The same pattern shows up in many adapters, so each empty-URL branch there gets the same call. A test should recycle a view from a slow-loading item into an item with no URL and check that the default icon stays.